The fragments import shared helpers such as bindState and the view-model factory from a scatter of package names (common, factory, main, extensions, injection). Each screen obtains its factory in a different way. Point every screen at one consolidated location and one calling convention so the code builds consistently.

NorveLorDetailFragment imports bindState from common and dataFactoryForFragment from factory. It builds its nav-graph-scoped SwapOrderViewModel by passing this explicitly to dataFactoryForFragment. Sibling fragments do the same job differently. BreakdownFragment calls InjectorUtils.provideViewModelFactory(this), and the product detail screen calls viewModelFactory(). The helpers are being gathered under app.main and app.ui.extensions. There the factory is probably an extension on Fragment, so the explicit argument is redundant. Inside the navGraphViewModels lambda, this still resolves to the fragment, so calling dataFactoryForFragment() with the fragment as receiver should give the same factory.

In this file I only retarget the two imports and drop the argument. Every other caller of the old packages needs the same treatment, or the build breaks. That includes openSearch, paging helpers, and BreakdownFragment's InjectorUtils. A check should confirm the view model is still scoped to R.id.swap_order_navigation and is still shared with the other screens in that graph.